The DAO function class RoutesDaoRoomRouteFunction, along with many similar callback classes, implements an unclearly named interface, Ko.c_2. It should implement the standard Kotlin one-argument function type instead, so these objects work with code expecting Function1 and read clearly.

RoutesDaoRoomRouteFunction holds a kind, a RoutesDao_Impl and a RoomRoute. Kind 0 inserts the route and 1 updates it. It declares itself as an implementation of c_2, imported from Ko. That name says nothing. The same interface is implemented across the codebase by ProductDaoCall, VisitDaoAction, DispatchLambda, MatricesTypesQuery and others, and ResumeContinuation stores a callback of that type. Switching only this class would leave callers that pass it into a Ko.c_2 slot broken. So every implementer and every field or parameter typed Ko.c_2 moves to kotlin.jvm.functions.Function1 together. Here I replace the import and the implements clause and keep the raw type, as other raw implementers do.

What needs a check is that the class's invoke method matches Function1's single-argument invoke. Callers also must not rely on anything Ko.c_2 declares beyond that. A test should build the object with kind 0 and kind 1, pass it where a Function1 is expected, and confirm it calls the DAO's insert or update respectively.